Analytics call sites across the detail and course screens use a mix of event-tracking entry points: some call `EventTracker.track` and others `trackEvent`, while events are built with `createEvent` in some places and `buildEvent` in others. Every like, read, share and view event should go through the same tracking and building calls, so the analytics usage is consistent and easier to maintain.

In CourseActivity the like branch saves the read status, sets isLiked, updates the user report and then calls EventTracker.track on EventTracker.createEvent with moduleId, category, the like action, contentId and title. Other screens use other pairings. VideoDetailActivity already calls trackEvent but builds with createEvent. AudioDetailActivity already builds with buildEvent but calls track. The fix is to standardise every site on trackEvent(buildEvent(...)), since each of those two names is already used somewhere in the project. The older names probably need a look to see whether they can go once no caller remains.

The arguments stay exactly as they are: the same module, category, action, id and title, so the recorded events should not change. This only holds if buildEvent fills an event the same way createEvent did, and trackEvent sends it the same way track did. I still need to check that in EventTracker. I also need to search the files not covered here for any remaining track or createEvent calls. A test should check that a like in CourseActivity still produces one tracked like event carrying contentId and title.